On the mini newspaper preview screen, when rendering the preview fails after Next is tapped, the Next button ends up hidden anyway. The user is left on a failed step with no way to retry. After a failed render, Next should stay visible.

Right now the Next click handler looks up the "preview-fragment" tag. If that fragment exists, it calls processPreview on it and only afterwards sets btnNext to INVISIBLE, because the share step is the last one. The comment I'm adding says a failed render shows Next again before processPreview returns. With the current order, that recovery is immediately undone: the trailing INVISIBLE wins, and the user is stuck. I'd rather not make processPreview report success back to the caller, or move the visibility handling entirely into it. The simplest fix is to reorder: hide Next first, then call processPreview, so the failure path's "show again" is the last word.

This assumes the failure handling inside processPreview runs synchronously, before it returns. If some of the failure handling is asynchronous, the order still works, since its show would come later anyway. I still need to check whether the success path ever touches btnNext. The analytics call and the else branch stay as they are. A test should pin down two cases: after a simulated render failure Next is VISIBLE, and after a success it is INVISIBLE.